In MainFragment, two private fields have misspelled names. The array of page-indicator dots is called `ipoint_mageViews`, which puts the "i" in the wrong place. The carousel position counter is called `currrentItem`, with three r's. These names make the banner carousel code harder to read and search, and they invite new typos whenever someone touches it. I want both fields to have correctly spelled names everywhere they are used. The carousel and its indicator dots must behave exactly as they do now: this is a readability fix only.

MainFragment runs an auto-advancing banner carousel. `pageViews` holds the page views. A parallel array of small ImageViews acts as position dots and is added to `point_group`. An int field tracks the current page. The page-change listener's `onPageSelected` stores the selected index in that field. It then loops over the dot array to mark the selected dot focused and reset the others. A timer-style routine bumps the index, wrapping to 0 after `pageViews.size() - 1`, and posts to a Handler, which calls `viewPager.setCurrentItem`. The dots are built where the banner data arrives: the array is sized to `pageViews.size()`, and dot 0 starts focused.

The trouble is only in the names. `ipoint_mageViews` looks like "i point mage views", with the underscore misplaced. It was meant to sit next to `point_iv` and `point_group`, so `point_imageViews` fits the existing `point_` prefix. `currrentItem` has one r too many, and `currentItem` is the obvious spelling. Both fields are private to this class. I can only vouch for the references inside this file. Because the fields are private, nothing outside the class can reference them, so I don't expect any other file to need edits. I'll still do a project-wide search to be sure.

I could go further and rename them to camelCase (`pointImageViews`). That would clash with the surrounding snake-ish naming (`point_iv`, `point_group`, `up_list`, `goods_list`), so I'll keep the established style and change only the misspelling. I'm also leaving the logic alone, including the loop in `onPageSelected` that resets the focused dot on every pass. It's redundant but harmless, and rewriting it would turn a rename into a behaviour change.

Every use has to move together, or the class won't compile. That covers the field declaration, the writes and reads in `onPageSelected`, the Handler's `setCurrentItem` call, and the wrap-around increment. For the dot array, it covers its allocation, element assignment, background setting and `addView` in the data-loading block. The compiler catches any reference I miss, which makes this low risk. Reflection or string-based lookups are unlikely for private fields, but a quick grep for the old spellings will confirm nothing is left.

No new behaviour needs testing. The useful check is that the carousel still works after the rename. It should still advance and wrap back to the first page after the last one. Exactly one dot should be focused, and it should match the selected page, both at startup (index 0) and after swiping. A build plus a quick manual run of the home screen covers that.